Across the YY dialogs and the YYRedPackage widget, every view lookup wraps findViewById in an explicit cast such as (TextView) or (LottieAnimationView). These casts are redundant and the IDE flags them. We want that noise gone, starting with ZouGuideYYDialog and then throughout the other dialogs, while every screen behaves exactly as it does today.

In ZouGuideYYDialog.initView, the LottieAnimationView, the RelativeLayout rl_guide_bg and the YYRedPackage tv_floatLeftTop are each fetched with findViewById and a cast. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Probably this module compiles against an SDK where that holds, and the same lint warning applies elsewhere. Removing the casts changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The only inference case to watch is where the result is passed straight into a method call instead of assigned, and none of these lookups does that.

I also strip the casts in RedPackageYYDialog, RedPackageLoadingYYDialog, LogOffYYDialog, NetLessYYDialog, PrivacyTipsYYDialog, UpdateYYDialog and the YYRedPackage constructor, so the codebase stays consistent. No logic changes. A clean compile with the warning gone, plus opening each dialog, is enough verification.